The view models' base class stores a LifecycleOwner but exposes it as getLifecycleObserver/setLifecycleObserver. This name is wrong and misleading, because the value is an owner and not an observer. Call sites should read correctly and match the Android lifecycle vocabulary, with no change in behaviour.

In BaseViewModel the field is typed LifecycleOwner but named lifecycleObserver, and so are its getter and setter. Every subclass, LogisticsNumViewModel among them, fetches it and passes it to LiveData.observe as the owner. If it is null, the request is skipped, though OrderInfoViewModel's cancelOrder, deleteOrder, orderRefund and receiverOrder have already posted loadAnimator true. Readers could easily take "observer" to mean an androidx Observer. So I am renaming the field, getter and setter to lifecycleOwner, getLifecycleOwner and setLifecycleOwner. I am not keeping deprecated aliases, because the codebase is internal and a clean rename is simpler than keeping two names.

In this file, getExpressList and the submit path call getLifecycleOwner() and keep the same ?.apply null-skip semantics. Every other subclass caller has to switch too, including OrderInfoViewModel's KDoc. The places that call the setter are probably activities or fragments, and I still need to check them. No behaviour changes, so a successful compile plus existing tests showing that requests still run when an owner is set should be enough.